Photos taken on phones often show up sideways or upside down after loading, because the camera stores the orientation in EXIF rather than rotating the pixels, and our image helper ignores it. Today the helper only shrinks images larger than a fixed size. Photos should instead come out upright according to their EXIF rotation, so users and the image services see them the right way up.

Right now `ImageProcessor.needsFix` decodes only the bounds and reports true when the longer side exceeds `MAX_SIDE` (2048). `fix` scales the bitmap down proportionally, and `load` decodes the file and always passes it through `fix`. Nothing ever looks at EXIF, so a portrait shot saved with an orientation tag is decoded in sensor orientation and displayed rotated. I am repurposing the helper around rotation and dropping the downscaling entirely. `ImageUtils.getRotateDegree` reads the EXIF angle, and `ImageUtils.rotate` about the bitmap centre applies it.

The awkward part is that `fix` takes only a `Bitmap`, with no path, so the angle read in `needsFix` has to be kept in a field, `degree`, for `fix` to use. That makes the order of calls matter. `load` therefore calls `needsFix(path)` before `fix`, and I still need to check every other caller to confirm it calls `needsFix` on the same path first. Because the value lives in a single shared field, concurrent use from several threads also needs a look. `getRotateDegree` can return a negative value when it cannot read the file, so I clamp it to zero and treat that as "no fix needed".

Tests should cover three cases. A JPEG tagged with a 90-degree orientation should load with its width and height swapped. An untagged image should keep its dimensions. An unreadable EXIF should yield `needsFix` false.